The audio queue helper has misspelled private method names, meidaPlayer and textToSpeench, and a Javadoc comment that repeats the misspelling. The names are confusing and hard to search for, and meidaPlayer doesn't say what the method does. Give them correctly spelled, descriptive names so the playback code is easier to read and maintain, with no change in behaviour.

Inside the task that handles a queued chatMessage, the code picks one of two paths. For audio messages it calls chatMessage.download() and then meidaPlayer(), which creates a MediaPlayer lazily and plays the file. For everything else it calls textToSpeench(), which passes chatMessage.getText() to speechHandle.speak and sets an UtteranceProgressListener. Neither name is right. "meida" is a typo, and the name reads like a noun for the player, when the method actually plays a downloaded voice file. "Speench" is a plain misspelling. The reset() Javadoc also refers to meidaPlayer by name.

I'm renaming meidaPlayer to playVoiceFile, which describes the action, instead of just fixing it to mediaPlayer. That spelling would clash visually with the mediaPlayer field it uses. textToSpeench becomes textToSpeech. I'll update the call sites in the audio and text branches and the reset() comment. Both methods are private, so other classes probably can't depend on them, but I'll search the project for stray references or comments to be sure. This is a pure rename, so the existing build and any playback tests should keep passing with behaviour unchanged.